When an auto-use item toggle is switched on or off, Controller reports the new state through InfoPanel.instance.show(message, flag). The rest of the codebase is being moved onto a single shared notification and screen holder: the settings screens, the record editor, the launcher and the skill/item caches. Controller is now the odd one out and keeps a dependency on InfoPanel. These toggle notices should go through the same notification path as every other message, so users see them consistently and the old panel dependency can go away.

Controller has seven nearly identical branches, one each for autoItem381 through autoItem385, autoItem764 and autoItem379. In the else path of each, it sets the flag from table[0] != 0. It then calls InfoPanel.instance.show with a Message.create("") and table[0] as a second argument. Other classes are being moved to app.taldanex2.Screens, which offers a one-argument show and a menu field that replaces Screens.mainScreen, Screens.main, Menu.screen and GameScreen.instance. Launcher and Cache already drop their extra argument (config[2], limits[0]) when they switch. Controller should follow the same shape.

I'll replace the import of InfoPanel with Screens and call Screens.show(Message.create("")) in all seven branches. The table[0] argument disappears from the call. The flag assignment just before it still uses table[0], so the toggle state itself is unaffected; only the extra value passed to the display call goes away. I could keep InfoPanel as a thin wrapper, but a single entry point is the point of the consolidation. Leaving one caller behind would keep the old class alive for no gain. Whatever that second argument did in InfoPanel (probably display duration or style) is lost. That is consistent with the other callers, but I should confirm Screens.show has sensible defaults.

After this I need to check that nothing else still references InfoPanel before removing it. A test should flip each auto item and check two things: the boolean follows table[0], and exactly one notice reaches Screens.show.